The dashboard navigation helper works against opaque types like S_2 and F_2, with fields such as `a` and `a(...)`, so nobody can tell what it configures. It should read as ordinary navigation-options code, popping to the dashboard graph inclusively, so the setup logic can be maintained.

DashboardNavigation is a Function1 that switches on `kind`. For kind 0 it casts its argument to S_2 and sets `a = true`. Otherwise it casts to F_2 and calls `a("dashboard_graph", popUpToRoot)`. Those shapes probably match a PopUpToBuilder, where the flag is `inclusive`, and a NavOptionsBuilder, where the call is `popUpTo(route, block)`. So I want to use the real androidx.navigation types and member names and keep the behaviour unchanged. The same migration is happening in the navhost lambda, which now takes a NavHostController and NavOptionsBuilder, so this file has to move with it or the casts will fail at runtime.

I'm keeping the kind-based dispatch rather than turning it into idiomatic builder lambdas, so that callers that construct these instances keep working. `popUpToRoot` still needs a look to confirm it resolves to the kind-0 instance. A test should check that navigating through this config pops up to "dashboard_graph" with `inclusive` true.